In the maintenance windows, a stored service or a stored employee cannot be saved after a valid edit. Examples are changing the pause of a service that was loaded from Services.txt, or the vacation of an employee that was loaded from Mitarbeiter.txt. The Save button stays off because the window treats untouched loaded fields as not yet validated. The Swing job tests did not catch this. They never show the plan, and they fake window activation by dispatching events, so they do not behave like a user who opens windows and clicks into them. Loaded data should save after a valid change, and the tests should drive windows the way a user does.

The root cause is in the validity flags. Services starts `dienstnrValid` and `pauseValid` at false. Employees starts `maTypeValid`, `vacationValid`, `StdValid`, `vjVacationValid` and `vjStdValid` at false, and the comment there says they stay false "until their fields are edited". A row loaded from the file is already valid. When the user changes one column, only that column's handler runs, so the other flags stay false and saving is refused. The fix is to start the flags at true. A change handler that refuses a value still sets its own flag false. Empty cells of new rows should still keep saving off through the paint handlers, but I need to check that this holds once the flags start true, or a fresh blank employee could become saveable.

I also want regression tests that reach this through a real window. In this test class, `start` builds `new WorkSheetFrame()` and never makes it visible. `backToPlan` dispatches synthetic WINDOW_ACTIVATED and WINDOW_GAINED_FOCUS events. `show` calls `doClick` and then polls `isActive` without ever failing. One test loops over `getWindowListeners()` and calls `windowActivated` by hand. Both Employees and the plan reload their data when they become active, so faked activation hides the real order of reloads. It is that order that decides what a user sees and what gets saved.

I could add more synthetic events, or call `saveEmployees` and `refreshOnActivate` directly, as another test does today. That keeps the tests away from real focus behaviour, so I'd rather put real activation into the shared Jobs helper. `plan()` will open the frame visibly, the way the program's start does, and wait until it is active. `activate(w)` will call `toFront` and `requestFocus` when the window is not already active, then wait. `active(w)` will poll up to 200 times at 50 ms and fail with an AssertionError if the window never becomes active. After that it flushes the event queue so the activation handlers have run. `click` will activate its window first, so every button press happens in a window that is active, as it would for a user.

Real activation changes some of the test flows. `enter` should call `backToPlan` first, because typing into the plan means clicking into it. The explicit `backToPlan` calls before `enter` can then go. In the statistics test, the employee window reloads Mitarbeiter.txt when it becomes active, so the plan has to be saved before I click "Statistik", or the entered days are lost. The services-change test must activate the services window before it edits the table again. The duplicate-name test activates the employee window after the message box, instead of calling its listeners by hand. `show` becomes an instance method, because it clicks through `frame`.

The same helpers belong in PlanJobsTest and StartJobsTest. Those tests create the frame through `plan()` and wait for the services, employees, holiday-calendar, chooser and registration windows to be active before they touch them. exitSavesPlanAndEmployees should click "Speichern" instead of calling `saveEmployees` directly.

The new tests need to pin down a stored row that saves after one valid change. For services, I start with two services, change "Pause" on the last one to 50, and assert that `saveButton` is enabled. I then save and check that Services.txt contains the updated line. For employees, I add Berger, close the frame and reopen it with `plan()` so the row comes from the file, and change "Urlaub" to 25. I then assert that `employeeSaveButton` is enabled and that Mitarbeiter.txt starts with the updated record.